The search panel's code uses confusing local names. One parameter is called `context2` although there is no other context. In the single-match branches for companies, stock, employees and departments, several local variables share their exact name with their class, such as a `StockEntity` variable named `StockEntity`. One has a typo, `emloyeeEntity`. These names make the handler hard to read and easy to misread as static calls on the type. Please tidy the names to normal lower-camel-case, descriptive names, with no change in behaviour. This makes future work on the search flow less error-prone.

Today `initPanelViews` takes a `Context context2` and uses it only to inflate `R.layout.dock_cache_panel`. The suffix suggests there is a second context, and there isn't one. In the search-result handler, each single-match branch fetches one entity and then checks it for null and for a child count of zero. The branches are for company (`GetBtypeEntity`), stock, employee and department. The locals there are named `BTypeEntity`, `StockEntity`, `DepartmentEntity` and `emloyeeEntity`. The first three are capitalised like types. `StockEntity StockEntity` and `DepartmentEntity DepartmentEntity` are identical to their class names, so a call like `StockEntity.getKsonnum()` reads as if it were a static call.

The fix is purely renaming. I rename the parameter to `context`. The stock, department and employee locals become `stockEntity`, `departmentEntity` and `employeeEntity`. For the company branch I use `companyEntity` rather than `btypeEntity`. The surrounding code goes through `companyDao` and the branch is about companies, so that name says what the value means. A `BtypeEntity` named `companyEntity` matches the DAO's naming. I considered renaming the DAO methods or the `serchValue` field too. I'm leaving those alone: they reach beyond this file's locals, and I want the change confined to names that are local to this class.

I also have to be careful not to change behaviour along the way. In the employee branch, the listener is called with a fresh `employeeDao.GetEmployeeEntity(serchValue)` instead of the already-fetched local. It's tempting to swap in the local. That would change the number of DAO calls and maybe object identity, so it isn't a pure rename, and I leave that call as it is. Likewise, every null check, `getBsonnum`/`getKsonnum`/`getEsonnum`/`getDsonnum` comparison against zero, and `dismissPanel` call stays exactly where it is.

Every use of each renamed variable has to be updated within its block. That covers the declaration, the null check, the child-count check and the argument passed to `activity.onListener`. A missed one would most likely fail to compile, or, for the type-named locals, might resolve to the class. The parameter rename in `initPanelViews` only touches the `View.inflate` call. Java passes arguments by position, so callers are not affected.

No new logic means there is nothing new to assert. Any test here should pin down that a single search match with zero children still calls the listener with that entity and closes the panel. A null entity should still produce a null callback. Both should hold for each of the four entity kinds, as before.